On the six-ad page, a countdown that was stopped early (for example by coming back to the page too soon) blocks every later banner click: no new 15-second countdown starts, so the user cannot earn the click credit. The timer also keeps running after the page closes. A stopped countdown should be replaceable by a new click, and leaving the page should end it.

Today onAdClick starts a countdown only while timer_isstop is false. Once something sets timer_isstop, probably onResume after a short stay, every later click is ignored, which is the opposite of what we want. The start path also leaves timer_success_flag as it was, so a success from an earlier run could carry over. I will gate on the real state instead: start when timer_banner is null (never started) or timer_isstop is true (stopped), and skip only while a countdown is live. When a countdown starts I will clear timer_success_flag. In the task I will set the success flag after timer_banner.cancel() rather than before it, so the cancel happens first. onDestroy will cancel timer_banner so the task does not outlive the activity. The sibling ad activities need the same treatment.

One case still needs a look. After a countdown finishes, timer_banner is non-null, so a new click restarts it only if timer_isstop is true at that point, and I have not checked where that happens. Tests should cover four cases. A first click starts the countdown. A click during a running countdown leaves sec untouched. A click after a stop starts a fresh run with the success flag reset. Destroying the page cancels the timer.